When a logged-in user pays for tickets with the Leying wallet, the order screen takes the configured service fee off the amount due instead of the user's wallet balance, so the remaining amount is wrong. The logged-in user's phone number should also be filled in on the pay screen. Both must be correct, because users confirm and pay based on these values.

In both the first price computation and the logged-in recomputation, when `PayModeController.leyingSelected` is set, the code parses `AppConfig.serviceFee` and sets `totalDiscount` to `payMoney` minus that value when the result is above zero. Per the comment, the result is floored at 0. The wallet is meant to cover the payment, so the value to subtract is `AppConfig.balance`. I make that change in both places. I keep the same comparison and floor, so a balance at or above `payMoney` still leaves nothing to pay. `SelectSeatActivity_network` also needs to read `AppConfig.balance` for `loveValue`, and `PayModeController` should display the balance and check `AppConfig.sessionId` after login, so every screen reads the same value. The balance has to be a numeric string, or `Double.valueOf` throws. An empty or null balance probably needs a look.

The phone prefill in `TicketPayController` reads the wrong field and should use `AppConfig.phone`. The controller also looks up the phone field, so I call its init before `fillPhoneNumber()`. Otherwise `phoneEdit` is probably still null when it is set. Tests should cover a balance below the total, a balance above it (result 0), and the prefill of an 11-digit number for a logged-in user.